The loading component keeps running its animation after it is unmounted. The animation should stop when the component is torn down, so that no timer or animation work is left running after the loading indicator leaves the page.

Right now, in the component's setup, a watcher with `immediate = true` follows a state flag and calls `this.stopAnimation()` when that flag turns off. Stopping therefore depends only on that state changing. When the parent removes the loading component while it is still animating, the watcher never sees the flag turn off, so `stopAnimation` never runs. Whatever loop or timer the component started probably keeps running against a component that is already gone.

My fix is to register an `onUnmounted` hook next to the watcher, pass it `__ins` the way the other setup hooks are passed, and call `this.stopAnimation()` from it. I don't want to add stop logic to the watcher, because unmount gives no state change for it to catch. `stopAnimation` should be safe to call twice, since the watcher may already have stopped it. A test should mount the component while it is animating, unmount it, and check that the animation has stopped.